EmptyMessage2 still refers to its parser and builder by names that the surrounding message classes are moving away from. Sibling messages now use consolidated parser and builder classes, and EmptyMessage2 has to follow suit. If it keeps the old names, it probably stops building once the old types are gone. Even if it still builds, its builder and parsing paths would point at classes the rest of the model no longer uses. The wanted outcome is that EmptyMessage2 creates, casts to, registers and parses through the current parser and builder classes, and that it behaves exactly as before.

Today EmptyMessage2 builds its PARSER from EmptyMessage2Parser. Every builder path goes through MessageMarkerBuilder. In the instance dispatch, code 1 returns a fresh builder for DEFAULT_INSTANCE and otherwise merges this into one through ibC(267545, this). Code 17 registers the field accessor table with MessageMarkerBuilder.class. Code 21 makes a builder from a BuilderParent. Codes 2080/2081 and 2966/2967 cast their results to MessageMarkerBuilder. The static dispatch's code 8 casts DEFAULT_INSTANCE.ibC(44591) the same way. The other message classes are moving to shared parser and builder classes, and this file has to match them. The sibling classes make the same kind of move: SessionState uses ListMessageParser and SettingsBuilder4, and ToggleSettings uses GeneratedMessageParser and SettingsBuilder7. The classes EmptyMessage2 should now use are DoubleMessageParser and MessageBuilder14.

I want one consistent rename and not a thin alias subclass that keeps MessageMarkerBuilder alive. The accessor table in code 17 takes the builder class by reflection, so it has to be the class that is really instantiated in codes 1 and 21. The casts in the 2080/2081/2966/2967 paths would also fail at runtime if the constructed type and the cast type drifted apart. Swapping every occurrence together keeps construction, casting and registration on a single type. The constructor argument stays (AccessMarker) null, and the BuilderParent overload stays (parent, null). MessageBuilder14 probably needs to offer those same constructors, and I should check that before relying on it.

Cases 2080 and 2081 go through dispatchStatic(8). That path now casts to MessageBuilder14 as well, so both layers agree. The delimited parse in case 9 passes PARSER into parseDelimitedWithIOException. Swapping the parser therefore also changes how delimited input is decoded, so DoubleMessageParser has to produce EmptyMessage2 instances. That needs a look, because a parser that yields another message type would fail the (EmptyMessage2) cast.

A test should check that toBuilder on the default instance and on a non-default instance both return a MessageBuilder14. It should check that the accessor table initializes without error. It should also check that round-tripping an empty message through PARSER and through the delimited form gives back an EmptyMessage2 equal to the default instance.